The codebase throws uninitialized-property errors and does null-safe equality checks through a project-local helper class, `RuntimeChecks`, and in some places through an unclear helper, `lc2.n`. The Kotlin standard runtime already provides these checks. We want one consistent source for them: the standard Kotlin intrinsics everywhere, including the three `cropImageOptions` guards in `MultiStepCoroutine`. The thrown exception and the equality results should stay as they are.

In `MultiStepCoroutine`'s crop step, each read of `activity.h` checks for null. When it is null, the code calls `RuntimeChecks.throwUninitializedProperty("cropImageOptions")` and follows it with `throw null` so the compiler knows control ends there. The same guard appears three times: before reading `initialCropRect`, `initialRotation` and `autoCrop`. The helper probably does the same job as Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. Keeping a local copy means two ways of doing one thing, and the exception type may not match what Kotlin code elsewhere expects. I'll call `kotlin.jvm.internal.Intrinsics` directly and add its import.

I'm keeping the `throw null` after each call and the property name string unchanged, so control flow and the error message stay the same. I won't merge the three null checks into one. Each reads `activity.h` again, and restructuring the coroutine state machine would be a separate, riskier change. The same swap applies across the project. `RuntimeChecks.areEqual` and `lc2.n` become `Intrinsics.areEqual`, and imports of `RuntimeChecks` are dropped where they are no longer used. Before removing `RuntimeChecks`, I still need to search for any callers left.

A test should check that a null `cropImageOptions` throws `UninitializedPropertyAccessException` naming that property. It should also check that equality on nulls and equal values gives the same results as before.